Some names in the item and crafting code say the wrong thing. Slot 3 of an item's values is reached through getDurability and setDurability, but it is really the key an item is filed under in the player's bag tables. Equip and use lookups also go by it, and nothing treats it as wear. CraftMenu.upgradeMode in fact selects potion crafting. These names mislead anyone reading the equip, bag and crafting logic. I want names that match what the code does, across the game code and the tests, with no change in behaviour.

Start with what the accessor is used for. In PlayerUnit, adding equipment bumps nextItemSlot, writes it into the item with setDurability, and stores the item in items under String.valueOf(getDurability()). isEquipped compares that same value against stats[20], stats[21] and stats[24]. unequip passes it to unequipKey, and useItem passes it to useBagItem. New bag items are put into bagItems under it. Kind 1 items get 0x1000 | index in that slot when Item.create builds them. Nothing reads this value as wear or counts it down. It is an identity key, so "durability" sends a reader looking for a decay mechanic that does not exist.

The craft flag has the same problem. When Flags.flags[9] is positive, PlayerUnit sets CraftMenu.upgradeMode to flags[9] == 1, switches the canvas to state 20 and enters craft state 1. In CraftMenu, the true branch creates Item.create(1, 8 + selectedIndex) from combinations rows 0 to 2, with fixed odds. The false branch raises stats by level. So the true branch brews potions, and "upgrade" is closer to the other mode. potionMode describes it. While I am in CraftMenu, the shared sprite bar and its setup method initBar only place the item icon for each slot, so they become itemIcon and placeItemIcon.

I am renaming in place rather than adding getBagKey next to getDurability. Two accessors for one slot would keep the old misleading name alive, and callers would pick one at random. The values array stays as it is, and slot 3 keeps its position. The Item doc comment and the kind 1 comment in create change to say "bag key", so the slot description matches the accessor. The hashtable key strings stay the same, because they are built from the same int as before, and SaveManager's slot matching still compares the same values. Saved or in-memory state should therefore be unaffected.

Every caller has to move in the same step, or the build breaks. In PlayerUnit that means the bag and equipment insert paths, the index lookup, the equip and unequip debug prints, isEquipped, unequip, the bag add paths including the bag-full message, the same-name lookup, useItem, and the flags[9] branch. Outside it, Item itself changes, along with ItemList and ItemMenu (their debug prints), SaveManager's slot restore, and CraftMenu's field, sprite and helper. Other places may refer to these names too, so I still need a project-wide search for getDurability, setDurability, upgradeMode, initBar and CraftMenu.bar before I finish. Reflection-based tests would only catch field names they look up by string. The tests shown use the field directly, so the compiler flags them.

The debug strings printed to the console stay the same. Only the accessor calls inside them change, so any log scraping keeps working. The logic in CraftMenu is identical apart from the identifier: the progress >= 100 && !potionMode check and the potion branch keep their conditions.

For tests, the existing ones should pass with only the renamed references. ItemsTest should still see state 1 and potionMode true after flags[9] is 1. JobsTest should see potionMode false on the other path. CraftMenuTest should set potionMode explicitly for each recipe family. PlayerUnitTest should equip by getBagKey and check that the weapon slot swaps and the stat totals stay correct. Those cases pin down that the rename changed no behaviour.